The library screen's view modes (cover wall, path tree, large card) are carried as `ViewMode` in this body, while the neighbouring library classes now use a shared cover-style enum from the UI layer. The mismatch risks a bad cast at runtime. Use one type everywhere.

In `AnimatedContentBody`, the AnimatedContent lambda reads `expandedState.getValue()` on every call and casts it to `ViewMode`. The same `expandedState` is passed on as the view-mode state. The display-mode supplier, the action handler, the backdrop capture key, the lazy content lambda and the popup invoker are all moving to `app.ui2.CoverStyle`. Once they do, this state will probably hold a `CoverStyle`, and the old cast would fail the first time content recomposes. So I change the local to `CoverStyle` and import it. I don't keep `ViewMode` with a conversion step, because two enums would have to keep matching orders, and several callers branch on `ordinal()`.

The handler-caching logic with the non-short-circuit `|` stays as it is. I also add the `app.ui.SongClick` import that other code now uses. Every remaining reference to `ViewMode` still needs to be checked. A test should switch through all three modes and confirm that the content renders and the folder layout updates without a ClassCastException.